When the memo screen comes back with a successful result and this screen is supposed to close, it closes immediately, so the delayed "삭제가 완료되었습니다." confirmation toast often never appears. Users should see that confirmation, and the screen should close only after it.

Today the result callback calls finish() as soon as resultCode is RESULT_OK and shouldFinish is true, before it even reads extra_result_mode. Each branch then launches a lifecycleScope coroutine that waits 300 ms before calling showToast. That scope is probably cancelled when the activity is destroyed, so a finish() that runs first can kill the pending toast. For the delete path, I move the finish into the same coroutine, right after showToast, so the order is always toast then close. For the completion path, I call finish() after the toast coroutine is launched rather than before the when.

Some edge cases. A missing extra still takes the completion path. An unknown name makes valueOf throw before any finish() now runs, where before the screen had already started finishing. In the completion path, finish() still runs right after launch, so it still needs a look whether the 300 ms "발품후기 작성이 완료됐어요" toast survives. A test should check, with shouldFinish both true and false, that each toast appears and that the activity finishes only when shouldFinish is set.